In the Robolectric test classes, background answers that the app is still waiting on can arrive after a test ends and land in the next test, which makes results order-dependent and flaky. Every test class, ArtworkTest included, should let those pending answers finish before the next test starts.

Today only HomeTest drains after each test. Its @After method spins twice on queuedTasksDone(), and its comment says this keeps the app's background answers in that test and out of the next one. ArtworkTest has no such step, and neither do StartTest, TourTest, PushTest, PathTest, MuseumTest, AccountTest, TutorialTest or LicencesAndWebPageTest. So a network reply or queued task begun in one ArtworkTest case can run in a later case and corrupt it. I could copy the double spin into every class, but that logic would then sit in many places and drift apart. I'd rather put it once in a shared Host.drain() and have each class call it from an @After method named drain.

In ArtworkTest this means importing org.junit.After and adding the @After method beside the existing @Before setup. It calls only the static Host.drain(), so it does not depend on the per-test host or player fields. DownloadTest and BackendTest already have after-test methods that restart the backend, and they should drain after that restart. Host.drain() itself still needs a look to make sure it waits the way the two spins did. Tests should still pass when run in any order.